The body of the try block in ServiceResultCacheForAppFrame's invoke method sits at the same indentation as the try keyword. This makes the nesting hard to read and misleads readers about which statements the InvocationTargetException handler covers. Indent it consistently, with no change in behaviour.

Right now invoke wraps everything in a try that catches InvocationTargetException and rethrows its target exception. Inside the try, it falls straight through to method.invoke when isEnable() is false. Otherwise it looks up a CacheOperation via getOperation with a null join point. It runs operation.execute if the operation is non-null and switchON() is true, and in every other case it calls method.invoke. The trouble is purely visual: the body is flush with the try, so it reads as if it were outside the protected region.

I am only indenting the body one level, comments included. I won't touch logic, ordering or the catch clause, and I'll leave the Chinese comments as they are. Since nothing else refers to formatting, no other changes are needed. Existing tests of invoke should keep passing unchanged, including the case where an exception from the target method is unwrapped.